The message screen's pull-to-refresh setup no longer fits the reworked refresh-layout and presenter APIs that list screens now share, where a single refresh header can be handed between tabbed lists. Pulling down on the message screen should still re-request the message count and the reply count.

Right now MessageFragment wraps mRefreshLayout in PullRefreshLayoutImpl, registers a header-refresh callback through setOnHeaderRefreshListener that calls mPresenter.getMsgCnt() and mPresenter.getReplyNum(), and passes the wrapper to the presenter with setRefreshLayout(...). The refresh-layout abstraction now holds the header callback as a Kotlin property of function type. Java callers such as RecyclerDelegate still reach it through setOnHeaderRefreshListener and return Unit.INSTANCE. Presenters likewise expose their refresh layout and list action as properties, which is why other screens write mPresenter.listAction = listDelegate. From Kotlin, those setter-style calls probably no longer compile, so this fragment has to switch to property syntax.

The fix is to assign onHeaderRefreshListener inside the apply block and assign the result to mPresenter.refreshLayout. The callback keeps the same two requests, so behaviour stays the same. I still need to check whether the presenter replaces the header callback when it receives the layout. A test should pin down that one pull triggers both getMsgCnt and getReplyNum.